The shared base fragment still inherits from the auth-flow base class and relies on the old dialog set: the bottom-sheet progress, the builder-style confirm dialog, and the old pickers and status and offer dialogs. Screens such as the addresses tab cannot move onto it cleanly, and callers fetch view models through getter functions. Error messages passed to `onErrorMessage` are also silently dropped. The base should be a plain Fragment built on the current dialog and picker APIs, with view models read as properties, and an error message should reach the user as a toast while the fragment is attached.

Today `BaseFragment` extends `AuthFlowType`, so every screen that wants the common helpers also picks up the auth-flow layer. It holds a `ProgressBottomSheet` for progress, builds confirm dialogs with `ConfirmDialog.Builder` setters, opens the city picker through the old `SelectionDialogs` with a `ProductListener` and `StoreResponse` list, and calls `StatusDialog2` and `OfferDetailDialog` with typed arguments. Each view model sits behind a getter function such as `getMainViewModel()`, and `onErrorMessage` has an empty body, so errors routed there never reach the user.

The need comes from screens moving onto the newer dialog and shell APIs. `AddressesFragment` is to extend this base directly rather than its profile-tab parent and to call `showDialog` with a `ConfirmDialog.Model`. Other screens read `authViewModel` as a property. Those screens cannot compile against a base that still speaks the old types. Rather than adapting each old dialog behind wrappers, I am rebasing on `Fragment` and switching the helpers to the `app.dialog2` confirm and progress dialogs, `ui.picker.SelectionDialogs.newListSheet`, `ShellActionCallbacks` and `PageResponseModels.Location`.

I will turn the view model accessors into read-only properties backed by renamed lazies (`mainViewModelLazy` and so on). `authViewModel` stays `open`, as the getter was, so subclasses can still override it. Internal uses such as `isLoggedIn`, `observeViewModels`, the toolbar listeners and the 401 logout then read the properties. For `onErrorMessage` I am adding `showMessage`, which calls `KeyboardUtils.showMessage` only when `isAttached()`, because a late error callback after detach would otherwise fail on `requireContext()`.

The progress helpers keep their flow: if a sheet is visible, update its delay and message, otherwise create and show a new one. Only the construction changes, to `ProgressDialogFragment(message, true, false)` and, for the cancelable case, `(message, true, true)`. `setAutoHideDelay` becomes `setDelayMillis`. In `showProgress` the refresh delay becomes `AppConstants.DEFAULT_TIMEOUT_MS`. That value differs from the old long delay, so someone should check how long a refreshed persistent progress now stays up. In the toolbar setup, the back and cart lookups will use `!!`, so a layout that has the toolbar container but lacks either icon fails right at the lookup.

The call signatures change too. `showOfferDetails` now takes `ArrayList<Int>`, and the tag and list travel to `OfferDetailDialog.newInstance` as an array. `StatusDialog2.newInstance` likewise gets an array of status, message and flag. `showCityPicker` sets `locations` on the sheet. Every caller of these helpers and of the old getter functions has to be updated. The same goes for anything that relied on `AuthFlowType` members through this base, and that needs a look before I remove the superclass. The cart fragment moves to its own cart screen base, and I should confirm that base still provides what it used from here.

Tests should cover the following. `onErrorMessage` shows a toast when attached and does nothing when detached. `showConfirmDialog`, `showLoginRequiredDialog` and `checkLoginRequired` fill the model's title, message and button texts correctly, and both login-dialog buttons still call `showMainPage`. `checkLoginRequired`'s cancel path calls `showProductsOrHome`. `showCityPicker` hands the given locations to the sheet. A second `showProgress` call while a dialog is visible updates that dialog instead of stacking another one. A 401 response still logs out through `authViewModel`.